When a user types verse-search text that has no searchable word left after normalising, such as "!!!", the search screen does not land on a result. It should show the same "no results" card as any other empty search, not a spinner, so the user knows the search has finished.

Today ayetAra returns null when aramaKelimeleri leaves no words. Its comment says a null result means an empty field and that the screen shows the hint. That also holds for non-empty input that normalises down to nothing, like punctuation only. I suspect the screen treats null as "no result yet" and keeps the spinner up. Rather than adding a separate state, I'll return an empty SearchResult with a count of 0 and the given mode. The screen already shows the ara_sonuc_yok card for an empty result. The empty-field hint keeps working only if the screen decides that from the field itself and not from a null result. The comment needs to say so, and I should check the screen to be sure.

In VerseSearchJobTest, after the empty-field hint check, I'll type "!!!" and settle until ara_sonuc_yok appears. The test asserts the card is shown and that no ProgressIndicator is left. The class doc also needs to list this case.